The solo series manager has no way to say which bot the current gameboard game is played against. Callers such as UI or analytics need the bot name of the ladder level that game belongs to, and should get nothing when the game is not a solo series level game.

The manager can already fetch the current solo series gameboard game, and `isSoloSeriesBot` checks bot ids. Nothing maps that game to its ladder level's bot name, though. The game data carries a `challengeId` and a `goalIndex`, and for these games the goal index seems to be the level index. So I can look up the event through `stateManager.getChallenge` and take `getBotName()` from the level at that index. Anything that needs the name would otherwise have to rebuild this lookup itself.

Every step can miss, so the method returns null at each of them: no current game, a null challenge id or goal index, no event, null levels, or an index below 0 or at or past the levels list's size. That keeps it from throwing on games that are not part of a ladder. Tests should cover a valid level that returns its bot name, plus each null path, including an out-of-range index. Callers probably need a look to confirm they handle null.